The message detail screen still overrides the old page lifecycle of the shared base activity. Those hooks are readExtras, initViews, initData, setupToolbar with a NavigationBar, and getTitleText. It also still uses the module's own ApiCallback. The base activity and the presenter now use a different contract, so this screen no longer lines up with them. It should follow the same page steps and the same network callback type as the other pages. That way it builds again and keeps opening with the "消息详情" title and its loaded content.

EmcMessageDetailActivity extends BaseActivityEx. Today it overrides readExtras to pull the extras, starting with "xlh" into messageId. It overrides initViews to find the multi-state view and text views, and setupToolbar(NavigationBar) to set the title "消息详情". It also has an empty initData and a getTitleText that returns null. In loadDetail it hands the presenter an ApiCallback<String>. The base now runs parseIntent, then the layout, then configTitleBar(TitleBar), then initView, then initListener, and it declares getPageName as abstract. MessageDetailPresenter.setListener now takes a ResponseCallback<String>. None of the old overrides match any more, so the class fails to compile against the base and the presenter.

The fix is mostly renaming. readExtras becomes parseIntent, initViews becomes initView, setupToolbar becomes configTitleBar taking a TitleBar, getTitleText becomes getPageName, and the empty initData becomes the empty initListener. The NavigationBar import gives way to TitleBar, and ApiCallback gives way to ResponseCallback from the baseapp netutil package. I keep the bodies as they are. parseIntent still returns true even when an extra is missing, and its comment about mixed-case keys still applies. Unlike WebPageActivity, which returns false when it has no URL so the page finishes, I don't change the validation here. getPageName stays null for now, where other pages return "home" or "web". I leave that as it is rather than invent a name, though it probably deserves a look.

I still need to check that ResponseCallback's onSuccess has the same five-argument signature the anonymous class overrides: xlh, title, sendTime, content and extraParams. A test should confirm that the activity builds and reaches initView with the extras set, that the title bar shows "消息详情", and that a detail response fills the time, sender and content views.